Many of the app's response model classes, including FriendRequests, carry a setter for every field, plus getters nobody reads, even though these objects are only filled from server data and then read. The unused mutators and accessors clutter the classes and suggest the objects can be modified when they shouldn't be. Trim them down to what callers actually use.

FriendRequests currently has getters and setters for userId, nickName, picUrl, msg, sex, vip, age, country, language and status. As far as I can tell the app only reads these, so every setter is dead. The getters for age, country and language also appear to have no callers. The useful ones are kept: getUserId, getNickName, getPicUrl, getMsg, getSex, getVip, getStatus, and getAgeText, which is probably built from the age field. So I drop all the setters and the three unused getters. The same cleanup applies to RecommendFriendEntity, TribeMessage, Visitor, TribeClanMembersBean (where getNickName goes too), StatusBean, LatestVersion, BannerPic and the other small beans.

I am not marking the fields final or adding constructors. These objects are probably populated by a JSON library through reflection, which writes fields directly and does not need setters. That is an assumption, and I still need to confirm it for each class. I also need to search the project for any remaining calls to the removed methods and check that no serialization config relies on bean properties. The build compiling is the main check. A test that parses a sample friend-request payload and asserts the getters return the expected values would confirm deserialization still fills the fields.